Vector2's rootX and rootY, which take the square root of a component's magnitude and keep its sign, give wrong results for small negative values. A value between -1 and 0 comes back positive, and exactly -1 becomes NaN. Both should keep the correct sign for every input.

Today rootX takes the sign from (x + 1) / abs(x + 1), and rootY does the same with y. That expression only works when x and x + 1 have the same sign. For x = -9 it gives -8/8, which is -1, so the example in the comment holds. For any x in the open range from -1 to 0, though, x + 1 is positive, so the result flips to positive. At x = -1 it becomes 0/0, which is NaN, and the NaN then spreads into the vector and probably into any movement built from it. The +1 shift was probably added to avoid dividing by zero at x = 0, but it only moves that problem to -1.

kotlin.math.sign solves this directly. It returns -1, 0 or 1, and since sqrt(0) is 0 anyway, the zero case stays 0 without any guard. I'll import sign and use it in both methods, and update the comment's example. A test should pin these values: -9 gives -3, -1 gives -1, -0.25 gives -0.5, 0 gives 0, and 4 gives 2, for both x and y.